The app's screen tests, MessageSettingsTest among them, each run directly on Robolectric's stock test runner. There is no one place to control how these suites run against the replacement server. All of them should run through the project's own shared test driver, so the setup is kept in one spot and stays the same across suites.

Right now MessageSettingsTest is annotated @RunWith(RobolectricTestRunner.class). So are StationTabsTest, LoginTest, InverterDetailTest and the other screen suites. Each class picks the plain runner on its own. Any shared run-time behaviour would have to be copied into every class, or handled by each one's @Before. I want one runner they all name, the nested Driver.Runner type, so the behaviour lives in a single class. I prefer that to a base test class, because the suites already differ in their @Before setups and in @Config qualifiers such as "h3000dp" and "h2000dp".

In this file I swap the annotation and drop the RobolectricTestRunner import, which becomes unused. RuntimeEnvironment and ShadowDialog stay. Driver.Runner probably extends the Robolectric runner, so that @Config and the shadows still apply. I still need to confirm that. A test should show that these suites, including the ones with @Config qualifiers, still pass under the new runner.